The subscription button in SubscriptionButtonLayout should be restyled from the root and text views of its current layout. The binding no longer exposes the old container and setting-reference views, so the initial style and the enabled/disabled look have to target the detail root and the detail text. Otherwise the styling breaks or the build fails.

Right now applyStyle sets the subscription background on binding.buttonContainer. The enabled setter then toggles that container's isClickable and swaps its background. It chooses background_subscription_button or background_secondary_button by mIsPrimary, or background_button_disabled when disabled. It also recolors binding.settingReference with textcolor_primary_button or textcolor_primary_button_disabled. The view layout appears to have changed. The clickable root is now detailRoot and the label is textDetail, so the old binding references no longer resolve to the intended views.

The simplest fix is to point every existing call at the new binding fields and keep the logic identical. The same drawables, colors, clickability toggling and primary/secondary choice stay as they are. I won't add wrapper views or aliases to keep the old names, because that would duplicate hierarchy just to preserve identifiers. Other references to buttonContainer or settingReference elsewhere in this class or its layout XML probably need the same rename, and that still needs a look. A test should check that toggling enabled updates detailRoot's clickability and background and textDetail's color, for both primary and secondary states.